This lambda class, and several like it, refers to core Compose types by unclear names: the composer is `f_2`, mutable state is `z0_2`, and the modifier is `androidx.compose.ui.g`. Nobody reading the casts or the constructor can tell what is being passed to `NaviBar`, `ChooseTabBar`, `InterestItem` and the other composables. These references should use the public Compose names `Composer`, `MutableState` and `Modifier`, including in the comments. They should then match the signatures of the composables they call and the sibling lambda classes, so the code can be read and checked against the Compose API. Behaviour must stay exactly the same.

`ComposeLambdaContent` implements `Function2` and switches on `kind` to call one of sixteen composables. In each branch it casts the incoming `obj` to `f_2` and hands it on as the composer. Where a modifier is needed, it casts `obj4` to `androidx.compose.ui.g`. Case 3 casts `obj5` to `z0_2` for `ChooseTabBar`. The constructor also types its first parameter as `androidx.compose.ui.g`. None of these names say what they are. I can only tell their roles from the position each takes in the composable calls: composer, modifier and a mutable state holder.

The problem is naming, not logic. The composables these branches call probably take `Composer`, `Modifier` and `MutableState` in their real signatures. Sibling classes such as `ComposeScreenLambda`, `ProductCardRecompose` and `HelpContentRecompose` use the same unclear names, so they need the same treatment. I want every reference here to name the real type: both imports, every cast, every local declaration, and the constructor parameter.

I could leave the names and add comments, or add local aliases, but both keep the mismatch with the Compose API. Replacing the references outright is simpler. In this file I keep the fully qualified form, `androidx.compose.ui.Modifier`, because the existing code qualifies the modifier type inline rather than importing it. Only the composer and state types are imported. `androidx.lifecycle.n0_2` in the constructor is just as unclear, but I don't yet know for certain what it is, so I leave it alone rather than guess.

The edge cases are about keeping runtime behaviour identical. The casts are checked casts, so renaming them only works if the objects callers pass really are instances of `Composer`, `Modifier` and `MutableState`. If any called composable still declares the old types, this file will not compile, so those signatures need a look alongside. Several things must not move:
- the `updateChangedFlags` constants per branch: 1, 7, 57 and 9;
- the unusual argument order in case 9, with the flags first and the composer third;
- case 3 and case 10 still requiring an `ArrayList`, while case 11 accepts any `List`;
- the discarded `((Number) obj2).intValue()` unboxing.

The comment in case 3 mentions `z0_2` by name, so it needs rewording to say `MutableState`. The comments about which field holds what stay accurate as they are, except that case 9's comment puts the composer second when it is passed third. In the other lambda classes the same rename applies, including fields like `$modifier` and the local `composer`. Their flag arithmetic, `intArg | 1` and `changed | 1`, stays untouched. Further files that construct `ComposeLambdaContent` with a modifier probably declare it with the old type too and need the matching change.

A test should first confirm that everything compiles against the real Compose types. Then, for a sample of `kind` values, it should build `ComposeLambdaContent` and check that `invoke` dispatches to the same composable with the same arguments in the same order. That sample should include case 3 with a `MutableState` and an `ArrayList`, case 9's argument order, and the default branch with `InterestItem`. It should also pin each branch's flag constant and confirm that every branch still returns `Unit.INSTANCE`.